The "service does not match category" message in the official shop's category view model still reads the stored shop service through an old preferences accessor and an old name field. The message should name the matching stored service using the current `RetailStorePrefs` API, so that the view model builds again.

Right now `getNotMatchMessage` calls `RetailStorePrefs.getInstance(repo.context).getShopService()`. It takes the first entry whose `type` equals the given `ServiceType`, then reads `.name` and falls back to an empty string. The preferences class now exposes the stored services through `getServices()`, and the display label lives in `text`. The layout that builds the shopping-price title is moving to that same accessor and field, so I'll align this view model with it. I'm keeping the `firstOrNull` lookup and the `?: ""` fallback, which means an unmatched type still produces the message with an empty service name.

One thing to check: the layout compares `it.type.type == serviceType.value`. Here I'm comparing `it.type == serviceType` directly. I need to confirm that the element type of `getServices()` still allows that comparison, and switch to the unwrapped form if it doesn't.

I also need to add the `ErrorReporter.report` import that the category fetch path is moving to. Separately, I'm changing `this.categoryList.postValue` to plain `categoryList.postValue`, which doesn't change behaviour.

A test should check two things. A stored service whose type matches should have its `text` inserted into `px_salepage_list_service_not_match_category_message`. A type with no match should yield the message with an empty name.